The VIP option transition screen still collects streams under names its view model no longer exposes, so it does not build. Purchase and navigation outcomes must keep reaching the screen from the view model's new streams while it is at least STARTED.

In onCreate, the fragment reads two streams from viewModel, purchaseFlow and navigationFlow. Each is collected inside lifecycleScope through repeatOnLifecycle(STARTED). Each gets its own VipEventCollector, with index 0 for the first and 1 for the second. The view model now exposes navigations and events instead, so these reads need to change. I point the first collector at navigations and the second at events. The index each collector gets, and the STARTED-bounded collection, stay as they are. I keep the local names purchaseFlow and navigationFlow to keep this change small. They now read oddly against their sources, so renaming them is a cleanup to consider.

The risky part is the pairing. VipEventCollector probably branches on its index to decide which event types it handles. I still need to check that slot 0 handles what navigations emits and slot 1 handles what events emits. If events is a SharedFlow without replay, anything emitted while the fragment is stopped is lost, and that needs a look too. A test should emit on each stream while STARTED and check that the right action runs. It should also check that nothing is handled after STOP and that collection resumes when the fragment returns to STARTED.